The history list adapter no longer compiles. It still imports the history database helper and the history item model from their old `app.` packages. It also reads a selection flag on the history screen under a name that activity doesn't expose. Because of this, the history screen can't be built or tested. The adapter should compile against the current packages and the activity's real selection state, and keep showing checkboxes and toggling rows in selection mode.

Today HistoryAdapter imports `app.history.HistoryDbHelper` and `app.model.HistoryItem`. The helper and model now sit in the `database` and `model` packages, and VideoDownloader_HistActivity already imports them from there. The adapter also checks `VideoDownloader_HistActivity.selectionActive` in two places. The first is onBindViewHolder, which decides whether the checkbox replaces the delete button. The second is the row click handler, which decides between opening the url through `actionListener.openUrl` and toggling the row. I have to confirm against the activity which static field actually holds the selection state. I expect it is `selectionMode`, alongside `selectedItems`. I'll point the adapter at that field rather than add an alias in the activity, so there's only one source of truth. The logic around these checks stays as it is.

I also need to check whether anything else in the adapter still refers to the old packages. The activity now passes an ActionListener with `openUrl`, so the adapter's listener type probably needs a look too. A test should cover the following. Outside selection mode, tapping a row opens its url in a new main-screen tab, with the checkbox hidden and unchecked. In selection mode, the checkbox shows, the delete button is gone, and a tap toggles membership in `selectedItems`.